The GraphQL selection sets in GoalFields2, and in the sibling field classes such as LessonIndexFields, GoalFields and GoalUpdateFields, are built through an opaque helper, et.implements__2.f. Its name says nothing about what it returns, so a reader can't easily check that goalIdFields and goalSelection are ordinary immutable lists of compiled fields. The selections should be built in a way anyone familiar with Kotlin's standard collections recognizes at once. The fields, their order and their types must stay exactly as they are, so the queries sent to the server don't change.

In GoalFields2's static initializer, two selection lists are built by passing an array of CompiledField to et.implements__2.f. The first is goalIdFields, holding __typename and id. The second is goalSelection, holding __typename and the nested goal field, whose builder takes goalIdFields as its selections. The helper's name is unclear. From its use it probably wraps a varargs array into a List of CompiledSelection, but the name gives no hint of that, and the same pattern repeats across the sibling field classes. Elsewhere et.transient__2.final__3 seems to play the single-element role for argument lists.

I'll call kotlin.collections.CollectionsKt.listOf directly. Its array overload takes exactly the CompiledField[] already being built, so the call sites keep their shape and element order. Any Kotlin reader recognizes it as producing a read-only list. I won't switch to java.util.Arrays.asList or List.of. Arrays.asList gives a list backed by the array, and List.of rejects nulls and has different semantics. The Kotlin function is the one the surrounding Apollo types are built around, and the sibling classes will use it too for consistency. One open point is that I still need to confirm the old helper really had listOf semantics, with no filtering, copying or special empty case. If it did something more, this replacement would change behaviour.

The initialization order stays as it is. goalIdFields is assigned before goalBuilder nests it, as the existing comment requires, because reading a static final early gives null. The same replacement goes into the other field classes, including the single-argument calls. A test should check that goalSelection holds __typename followed by goal, and that the goal field's selections are exactly __typename and id, with goalIdFields non-null at that point.